The schedule state object has a field called processing fee, but the schedule calculator fills it with each month's closing balance. The reschedule adapter and the Excel export read it as that balance. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, with the displayed and exported values unchanged.

Today LoanCalculationState has a processingFee field with a getter and a setter, and the copy constructor copies it. ScheduleCalculatorImpl stores Math.round(balance) there, and a comment admits the field is being reused for the closing balance. ReschedulePaymentProAdapter shows it in column8 in both the yearly and the month-wise branches. EmiUtils writes it into spreadsheet column 9 through a label still called feescharges. Nothing that uses the field treats it as a fee. So I rename the field and its accessors to closingBalance instead of adding a separate field, which would leave a dead one behind.

Every caller has to be updated at the same time: the calculator, both adapter branches, the export, and the comment, which should drop its mention of the fee. The class is Serializable, so the rename may break any state already serialized with the old field name. Whether such state is ever persisted still needs checking. A test should confirm that the rounded balance set by the calculator comes back out of getClosingBalance, and that it survives the copy constructor.